On the more-apps screen, the list the adapter shows is a separate copy of the catalog rather than the screen's own visible list, so filtering and any shared view of what the screen lists drift out of sync. The displayed entries should match what the screen considers visible, and other parts of the app should see that same list.

Right now `more_centers` fills `visibleApps` from `SongCatalog.loadSongs()` and then builds the `AdsAdapter` from a second, independent `loadSongs()` call. Whatever `filterApps` does to `visibleApps` probably never reaches the adapter's data, because the adapter holds a different list. `afterSetup()` is empty, so nothing outside the activity learns what the screen is listing. I'll hand the adapter `this.visibleApps` itself, so changes to that list are what the RecyclerView renders once it is notified. That is better than building yet another copy and syncing it by hand.

For the shared view, `afterSetup()` will clear `SharedState.screens` and refill it from `visibleApps`. Clearing first means opening the screen again does not duplicate entries. The refill is a one-time copy, so later filtering won't reach it unless it is refreshed, and I still need to check how `filterApps` updates the adapter. A Robolectric test should open more-apps from `MainActivity` and assert that the adapter's items match the catalog.